The camera's filter and effect selection is stored and passed around under misleading names. The selected effect is held in a field called focusMode, applied through a method named as if it sets rotation, and carried on queued images as their "format". The preview call is named for saturation. The code should describe effects plainly so the next person working on filters, tilt-shift, or capture does not misread it.

Today the effect id chosen in the effect picker and in the module tilt-shift button reaches the capture class through updateRotation. That method stores the id in focusMode, maps 1041 to 0 for the preview, and calls setSaturation on the preview. The preview just forwards the value to processor.setEffect. When a picture is taken, or a panorama is saved, the stored id is copied into ImageItem.format. It is forced to 1041 when there is a focus point. ImageItem then feeds it to engine.getEffect, applies the extra effect parameters only for 1041, resets it to 0 when processing fails, and records it in the thumbnail database. None of the names say "effect", so the flow is hard to follow.

I'll rename all of it consistently rather than just add comments. The field becomes effectId on both the capture class and ImageItem. updateRotation becomes setEffect, and the preview's setSaturation becomes setEffect. Every caller has to follow: the effect chooser, the bottom bar that sets the effect name, the tilt-shift module listener, TakePhotoCallback, and PanoramaSaveThread. Behaviour must stay identical. The 1041-to-0 mapping for the preview stays, the default stays 0, and the fallback to 0 on engine failure stays. Rotation itself is still displayRotation and is untouched. A test should confirm that choosing an effect and capturing stores the same effect id in the thumbnail record as before, including 1041 for tilt-shift.